The game management screen's view model no longer compiles against the updated installed-game item model, whose fields for the installed package and the game event description were renamed. Bring it back in line so installed and channel-package games still list correctly with their event descriptions.

GameManageViewModel builds InstalledGameItem entries in two places. One is the ordinary installed package, with isChannelPackage false and its own packageType. The other is an SDK channel package, with isChannelPackage true and PackageType.SDK_CHANNEL. Both pass the package as packageName. The enrichment step then copies each item, adding friendPlayCount, the event description under ingGameEventDesc and channelGuideData. The item class now uses installedPackageName and gameEventDesc, so these named arguments no longer match. The rename probably also avoids confusion with the gameInfo's own package name, since a channel package can differ from it.

The fix is a pure rename at the three call sites. I keep every value and flag the same, and I don't add compatibility aliases on the data class. Other readers of the old field names, such as the adapter or view holders, probably need the same update and are worth a project-wide search. A test should check that channel and non-channel items carry the matched pkg and that the event description for the squareId ends up on the enriched item.